The task-completion plumbing uses several unrelated, cryptically named types for the same idea: cd.i_2 with methods a and b, CompletionSource, TaskSource, and the gms TaskCompletionSource. Readers cannot tell that these are one concept, or which method sets a result and which sets an exception. One clearly named completion-source type is wanted everywhere, so the dispatch and registration paths read plainly.

In DispatchRunnable, cases 8 and 9 cast the argument to cd.i_2. They call b with the return value of FirebaseMessaging.a() or ResultSource.compute(), and call a with any thrown Exception. The comments have to explain that "result goes to b, Exception to a", which shows the names carry no meaning. Other callers build the same source under different names. MultiPurposeHandler creates a TaskSource for case 9 and reads its task. TopicManager hands a source to case 8 and attaches a listener through completionSource.a.b. I am consolidating on cd.TaskCompletionSource, with setResult, setException and a task field. The remaining options would keep one of the opaque names alive.

Behaviour must not change. Both cases still complete the source on both the success path and the exception path, and the break stays in place. Every construction site and cast has to move together, or case 8 or 9 probably fails with a ClassCastException at runtime. That covers DataHandler.register, the cast handler, the image task typed as TaskImpl, and the completion source in TopicManager. Any remaining users of the old types still need a look. A test should check that a value from compute() reaches the task as its result, and that a thrown exception reaches it as a failure.